The permission-granted branch that sets a track as ringtone, notification or alarm uses bare numbers for both the action types and the RingtoneManager types, and a comment explains the mapping. That is easy to get wrong and hard to read. The code should say what each value means.

Right now the branch switches on `type` with the literal cases 1, 2 and 3. It passes 1, 2 and 4 to `setRingtone`, and a comment explains that these map to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The alarm case stands out: action 3 becomes type 4. Nothing in the code makes that visible except the comment. If the constants or the comment drift apart, the bug goes unnoticed.

I'll replace the case labels with `SET_RINGTONE`, `SET_NOTIFICATION` and `SET_ALARM`, which the comment already refers to. I'll pass the `RingtoneManager` constants directly and drop the comment, since the code then documents itself. I need to check that those `SET_*` fields are compile-time constants in this class, so they are legal case labels, and that they still equal 1, 2 and 3. I also need to check that `RingtoneManager` is imported. Behaviour should stay the same. A test should confirm that each action reaches `setRingtone` with the matching RingtoneManager type, especially that alarm maps to `TYPE_ALARM`.